The adhan sounds screen never gets its list of voices from the audio manifest, so the voices shown can drift from what the bundled AUDIO_MANIFEST.json offers. The screen should list the manifest's shared adhan tracks, built and filtered the same way the rest of the app plans adhan tracks. If the manifest cannot be read, the screen should keep whatever list it already has.

AudioManifestRepository's init launches a coroutine on the repository scope that runs calculateTotalSize and then syncDownloadedAudio, but nothing fills the state's voices field from the manifest. AdhanPlanner.planAdhanTracks already turns an AudioManifest and a URL resolver into adhan tracks. It keeps only tracks that are bundled or whose file resolved, and it marks fajrOnly by the "adhan_fajr_" prefix. So I want the repository to reuse that planner rather than parse entries itself. I'll load the manifest through dataSource.faceStyle.loadJson with ignoreUnknownKeys, pass dataSource.options as the resolver, and write the result into state with update. This step runs first in the same launch, so it is cancelled with the scope.

As in the nearby code, a CancellationException is rethrown. Any other failure returns and leaves voices untouched instead of clearing them. The planner now builds Request, which carries notifFile and no name, so callers such as CaseDispatcher and the tests need to move from AdhanTrack to Request. A test should build the repository over the bundled manifest and check that its voices equal the planner's output.